In the task detail screen, the Gson-parsed list of task messages is held in a variable named `users`. The name is misleading because these are messages, not users. It should be renamed to reflect its contents so readers don't misread the code. Behaviour should stay exactly as it is.

In `MyApplyTaskDetail`, the handler reads the "list" JSON array and deserialises it with Gson into a `LinkedList<Message_Class>` named `users`. It then appends each element to `message_list` and builds a new `Hall_Action_Adapter` for `hall_action_list`. The name `users` looks copied from a generic Gson snippet. A maintainer could easily think it holds user records. I rename it to `messages`, which matches `Message_Class` and the target `message_list`.

I keep everything else as is: the existing `listType` token, the index loop, and the adapter setup. That limits the work to a pure rename and avoids restructuring, such as calling `addAll`. The same leftover name appears across several activities that parse lists this way, so those get matching renames too. Each list variable there should be named after its element type. No new test is needed beyond confirming the screen still compiles and shows the same messages.